The full-screen image viewer misbehaves when it loads or saves more than once. Each reload changes the stored image link, so a retry asks for a different, wrong file name. The permission and directory event subscriptions pile up when re-registered and outlive the screen. Saving an image whose name is neither jpg nor png, or whose encoding fails, leaves an empty or partial file that still gets registered with the media gallery. Loading should be repeatable with the same link. Listeners should not stack up or leak. Failed saves should leave no file and no gallery entry.

The image-loading routine takes `image_link1`, pulls out the last path segment as `FileName`, and rebuilds the link in place. The comment gives the example: "host/a/pic.jpg" becomes `FileName` "pic_l.jpg" and `image_link1` "host/a/pic_l.jpg". That rewrite is fine once. On a second run, say a retry after a failed load, it starts from the already rewritten link, so the name drifts to something like "pic_l_l.jpg" and points at an image that does not exist. I'll keep the first link seen in a nullable `baseLink` field. At the top of each load I restore `image_link1` from it, or record it on the first run. The rest of the parsing stays as it is. The dot requirement in the comment still holds, because the base link is exactly what the first run parsed.

The subscriptions have a related problem. `observePermissionGranted` and `observerGetSettingPermission` both assign to `disposable`, and `observerSdPermission` assigns to `disposableDirect`. None of them disposes the old subscription first, so calling them again drops a live subscription that can never be cancelled. The same handlers can then fire twice. Nothing disposes these when the activity is destroyed, so the singletons keep references to a dead activity. I'll call the existing `disposeObserver` or `disposeDirectObserver` before each subscribe. I'll also add an `onDestroy` that calls both before `super.onDestroy()`. Those helpers probably null-check, since they may run when nothing was ever subscribed; I should confirm that.

In `saveDrawable`, the `use` block runs an if / else-if with no else, so the result of `compress` is thrown away. When the name contains neither "jpg" nor "png", nothing is written, yet the empty file stays. Execution then falls through to the `ContentValues` and MediaStore registration. The same happens after an exception, because the catch only prints the stack trace. I'll give the expression an `else false` so the block yields a Boolean. If the result is false I'll throw an `IOException`, which puts every failure on one path. In the catch I'll delete the file and return before registration. Throwing inside the try keeps a single cleanup path instead of duplicating delete-and-return. The KDoc needs updating so it no longer says errors are only printed.

There are a few edge cases. If `createNewFile` throws, `delete` on a missing file is harmless. If `compress` returns false for a jpg or png, that now also deletes the file, which matches the goal. The `contains` checks are unchanged, so a name like "x.jpg.png" still takes the jpg branch.

Tests should check several things. Triggering the load twice must produce the same `FileName` and link both times. A non-jpg/png name, or a compress that fails, must leave no file and no MediaStore insert. Calling each observe method twice and then destroying the activity should leave the event sources with no subscriptions held by this screen.